The app has no way to send the developers an email, such as feedback after a low rating or a support request. Users should be able to tap to open a ready-made email draft to the team with a subject already filled in. If no email app is installed, the app should fail quietly and not crash.

This utility file already has open(context, url), which fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and returns whatever context.openActivity returns. It also has a Play Store launcher. Nothing here starts an email. Reusing open with a "mailto:" string would handle the address, but it carries no subject and uses ACTION_VIEW. So I'll add a separate composeEmail(context, address, subject). It builds an ACTION_SENDTO intent on a "mailto:$address" URI, which narrows the choice to email clients. It puts the subject in EXTRA_SUBJECT and adds NEW_TASK, because the context may not be an activity.

It returns context.openActivity's Boolean, so callers get false when no app can take the intent. I assume openActivity already handles the missing-activity case for open, but that helper needs a look. The caller is probably the rate-us or feedback flow, and it needs to be wired in. A Robolectric test should check that the started intent has SENDTO, the mailto data and the subject extra, and that the function returns false when nothing can handle it.